The ChildHolder accessor pair is misleadingly named. setChild/getChild and their French docs ("groupe fils") describe a child group, but the value is the enclosing TextElement that a tspan or text node belongs to. The names and comments should say it is the surrounding text root, so readers stop confusing the direction of the relationship.

Today TSpanElement keeps a TextElement field called child. In setParent it requires the parent to be a TextPositioningElement. If the parent is a TextElement it stores that parent directly; otherwise it casts the parent to ChildHolder and copies that holder's value. So the field always points upward to the outermost text element, not to a child. TextNode already calls its field textRoot but still exposes setChild/getChild, and the interface javadoc speaks of a "groupe fils". The names contradict the data flow.

I'll rename the interface methods to setTextRoot/getTextRoot and rewrite their javadoc as "élément text englobant". Then I'll update both implementers, TSpanElement (field, setter parameter, release, getter) and TextNode. A pure rename keeps behaviour identical, which is better than adding a new accessor next to the old one. Every caller of getChild/setChild on a ChildHolder elsewhere in the package probably needs the new name too, so I'll search for them. A test could pin that a nested tspan reports the outer text element as its root.